The base message holder's members have been renamed, and the chat message holders, including the one for ChatPMessage, no longer build against it. Each holder needs to follow the base class again. Staff messages must still show on the send side with their logo and send status, member messages on the receive side, and long-press behaviour on the text views must stay.

This holder finds its send and receive TextViews and hands them to the base class's pop-menu registration. In bind it uses isStaffMessage to choose the send layout, loading the logo into sendAvatarView and calling updateSendStatus. When sendBy equals "member", it uses the receive layout and receiveAvatarView. The base holder now exposes these as registerLongClick, isAgentOrAuto, sendAvatar and receiveAvatar, so the old names no longer resolve. The other holders (order, product, order SKU, transfer, text) need the same renames.

I'm doing a straight rename rather than keeping old-name aliases in the base class. Every call site moves at once, and that keeps one vocabulary. The member branch and its "member" check stay as they are, and so does the else-less fall-through. A message that is neither agent/auto nor member still leaves the visibility untouched on recycled views. isAgentOrAuto may also cover auto-sent messages, not just staff, so its exact meaning needs a look. A test should bind an agent message and a member message and check which layout is visible, which avatar view gets the logo, and that long-press still works on both text views.